In AssistantDialog, the field named `rootView` does not hold the dialog's inflated root. It holds only the fixtures section, the view with id `fixtures_layout`. `showFixtures` shows or hides that section. The name misleads readers, and a comment exists only to correct it. The field should have a name that says what it is, so the code reads correctly without that comment and without changing behaviour.

Right now `rootView` is assigned from `view.findViewById(R.id.fixtures_layout)` in the view setup. A comment next to it warns that it is the fixtures section and not the inflated root. `showFixtures` sets its visibility to GONE when the list is null or empty and to VISIBLE otherwise. The behaviour is fine. The problem is only the name: anyone reading `rootView?.visibility = View.GONE` would think the whole dialog disappears. I am renaming the field to `fixturesLayout` to match the layout id. I prefer that to keeping the name and relying on the comment. I also trim the comment so it keeps only the part about `showFixtures` hiding the section when there is nothing to list.

The field is private, so the rename only touches its declaration, its assignment and the two visibility writes in `showFixtures`. Nothing outside the class should need changes, though it is worth a quick search for any other uses inside the file. The null and empty cases, the safe calls and the recycler view handling all stay the same. A test, if one is added, should pin down that the fixtures section is GONE for both a null and an empty list and VISIBLE for a non-empty one.